The calendar event class is called CalendarEvent2. The name says nothing about what the class represents, which is a calendar event the app follows and acts on. It should get a descriptive name across the codebase, so readers of the notification listener and other callers can tell what they are dealing with. Behaviour must not change.

In the notification listener, hasProviderData checks two things through the content resolver. It calls Profile.getRunningProfile, and it calls the static getRunningEvent on the calendar event class. It returns true when either lookup is non-null. The problem is only the name CalendarEvent2. The trailing digit reads like a leftover version, and it hides that these rows are calendar events the app tracks. I am renaming the class to FollowedCalendarEvent rather than adding an alias or a wrapper. A plain rename keeps every static entry point the same and leaves one name in use: getRunningEvent, resetEvents, updateState, query, hasExecutedEvent, cancelEvent, applyRinger, restoreRinger, getContentUri and STOP_CATEGORY.

Here the change is just the import, the local variable type and the class named on the getRunningEvent call. The null-check logic stays exactly as it is. Other callers need the same update: WhiteListLoader, CalendarFragment, BroadcastDisabilitaEventi and BroadcastAlarmsHandler. Any remaining files that reference the old name probably still need a look. STOP_CATEGORY is used to build broadcast actions, so I should check whether its string value depends on the class name, since pending alarms may depend on it. A test is mostly a matter of the build compiling. A check that hasProviderData still returns false only when both lookups are null would confirm nothing shifted.